The news adapter picks its left and right layouts with bare 0 and 1. Those values appear in three places: where getItemViewType returns them, where onCreateViewHolder matches them, and where binding matches them. Nothing ties the three places together except a comment. The view types should have meaningful names so that a reader can see what each one means and the places cannot drift apart.

Right now getItemViewType in NewsAdapter returns 0 for even positions and 1 for odd ones. onCreateViewHolder inflates news_item_left with a LeftViewHolder for 0 and news_item_right with a RightViewHolder for 1. The bind switch does the same mapping so that its casts to LeftViewHolder or RightViewHolder hold. The correctness of those casts depends on three separate literal pairs staying in agreement. I want to replace them with named view-type constants. NewsItem already models these rows, so it seems the natural home, and I'll refer to them as NewsItem.LEFT and NewsItem.RIGHT. I still need to confirm that both are compile-time int constants, because Java switch cases need constant expressions. Their values must stay 0 and 1. The comment saying the null default branch is never reached assumes getItemViewType only returns those two types.

The same cleanup applies to the other adapters that use literal view types. That includes RecentActivityListAdapter, the grid adapters with PORTRAIT, LANDSCAPE and AD_POSITION, FastScrollIndexAdapter's ENTITY and AD, and ScrollItemAdapter. Behaviour should not change. A small test should check that getItemViewType alternates LEFT and RIGHT by position parity, starting with LEFT at position 0.